When the audio screen is recreated or a view reattaches, for example after rotation, the last "send selected files" action is delivered again. The same comment and files get sent a second time. A send should reach the view exactly once and never be replayed on reattach.

Today `OnSendSelectedFilesCommand` in the generated `AudioView$$State` is registered with `AddToEndSingleStrategy`. Under that strategy the most recent command stays in the view-state queue. Every view that attaches afterwards has it applied again, so `onSendSelectedFiles(comment, files)` fires on each reattach. That suits state that should be restored, but this command is a one-off action, and replaying it duplicates the send. The fix is to register the command with `OneExecutionStateStrategy`, so it is applied once and then dropped from the queue. I also need to update the doc comment above the command so it describes the new behaviour. I'm not choosing `SkipStrategy`, because that would lose the send entirely if no view is attached when it is issued.

Because this state class is generated, the strategy probably comes from a `@StateStrategyType` annotation on `onSendSelectedFiles` in the `AudioView` interface. I need to check that, so the change survives regeneration. A test should call the method with one view attached, then attach a second view. It should confirm the first view receives the call exactly once and the second never receives it.